The suggest click listener and several other search and launcher classes call our Logger with bare integers for the priority: 3 for debug messages, and in one place 5 for a warning. Anyone reading these calls has to remember Android's log-level numbering to know how a message is filtered. A mistyped number would go unnoticed. Please make every one of these call sites state its log level by name, using the platform's standard level names. Nothing else should change: the messages, tags, arguments and click handling stay exactly as they are.

Right now SuggestClickListener logs each branch of its click handling with Logger.log(3, LOG.tag, ...). That covers word, text, fact, navigation, application and contact suggests when suggestState is 3, and the application long click when suggestState is 7. The onTextForOmnibox and onSuggestsShown callbacks log the same way. The 3 is the priority argument. It probably matches Android's Log.DEBUG, but nothing at the call site says so. The same bare 3 shows up in RichSuggestController, AppsSuggestView, AppRatingClickListener, TopSiteClickListener, Folder and InputView. AppsSuggestView also logs its WebLoadTask failure with a bare 5, which corresponds to Log.WARN.

The fix is to replace each literal with the matching android.util.Log constant and add that import to every file touched. Log.DEBUG is 3 and Log.WARN is 5, so the value passed to Logger.log stays identical and filtering behaves as before. The code reads like the level it is meant to be. I prefer this to defining our own constants in Logger. The platform constants are what the numbers already mean, every Android developer recognises them, and there is no second table to keep in sync.

I am not touching the other numbers in this file. The suggestState comparisons against 3 and 7 only look like log levels; they are suggest-state codes. Replacing them with Log constants would be wrong, even though 3 happens to coincide. Likewise the event ids passed to Statistics.reportEvent and Statistics.trackEvent in the other classes are not log levels and stay as they are. This matters most in SuggestClickListener, where a literal 3 appears both as a state and as a priority a few lines apart. Each occurrence has to be judged by what it feeds.

A few details are left as they are. The format strings stay word for word, including "onTextForOmniBox", the odd "onAppsCLick", and the trailing null arguments. The side effects stay in the same order as the log calls. In the navigation branch, that means the URL still goes into urlHistory before onNavigationSuggestClick is called. In onSuggestsShown, a null container still becomes an empty list. Adding the import is harmless even where Log was unused before. I should check that no file already imports a different class named Log, since that would clash.

The change has to cover every call site listed for the other classes so the convention is consistent across the search code. Before finishing, I should search the project for any remaining Logger.log calls with a numeric first argument. Any I find get the same treatment, choosing the constant by value: 2 is VERBOSE, 4 is INFO, 6 is ERROR.

Behaviour does not change, so tests only need to pin down that it stays the same. A test can mock Logger and click a text suggest, then assert that the priority received equals Log.DEBUG, which is still 3. The same kind of check on the failure path of AppsSuggestView should find Log.WARN, which is still 5. Existing tests that route text, navigation and contact clicks to the controller should pass unchanged.